When the chat history list is opened as a tab on the home screen, the home app bar sits over the top of the tab. The first conversation rows hide behind the toolbar and status bar, so they can't be seen or swiped properly, for example to uncover their delete button. The list should start below the bar on the home screen and stay unchanged elsewhere.

Right now ChatHistoryFragment2.onCreateView inflates chat_history_fragment2 and uses it as-is, with no top inset. When the fragment is hosted by HomeActivityV2, the home app bar overlays the top of the tab, so the top of rvChatHistory is drawn underneath the toolbar and the status bar. The history tab test wants to swipe the first row and then assert that its "Xóa" delete button is actually uncovered on screen. That cannot pass while the row sits under the bar.

I want a fix that only touches the home case, because the fragment is probably also shown in other hosts that have their own toolbar. So I check whether the activity is HomeActivityV2 and only then give the root view a top padding of DimensionUtils.getToolbarHeight(context) plus getStatusBarHeight(context). I'm not changing the shared layout or the activity's bar behaviour, since that could affect other tabs. Padding on the root shifts both the list and the empty view down, which is what I want. The test should check that the delete button is hidden before the swipe and seen after it. It should also check that the delete request for "c-1" still goes out.